The screenshot run in AppStart only captures the setup screen and the conversation list. It never opens a conversation, so the thread screen is not captured. It also shoots the setup screen without first checking that the start message is actually on screen. We want a third screenshot that shows the first conversation's thread after it is opened from the list, the way a user would open it.

Today AppStart seeds a few SMS, starts MainActivity, and shoots "01-first-run". It then makes the app the default SMS app with permissions and shoots "02-conversations". Nothing checks that views are really visible before a shot, and no thread gets opened. The other tests are moving from performClick to AppTestSupport.tap and from bare findViewById to AppTestSupport.onScreen. Those helpers probably fail loudly when a view is not laid out on screen, so I use them here too. That keeps the screenshots honest in the same way as the tests.

I add an onScreen check on txt_start_message before the first shot. After the list shot, I get recycler_view_home through onScreen and take the MessageViewHolder at adapter position 0. I tap its binding.itemLayout, idle, and shoot "03-thread". The cast assumes the first row is a MessageViewHolder. findViewHolderForAdapterPosition can return null if the row is not laid out, so the tap would fail there, which is acceptable. The row background colour and the pinned-theme layout manager are set elsewhere, and those changes probably matter for how the rows render when tapped.